ResultParser has two problems. Its reader methods use unclear names (a, c) instead of the reader interface's read methods. Every branch also reads through a companion receiver that is cast from null. This only works if those readers touch no instance state, and the list reader returns the wrong item type. Parsing should go through the real companion readers.

Right now ResultParser overrides a for list items and c for whole objects. c switches on kind: case 0 reads DeletePaymentSourceMutation.Data, case 2 reads GetSubmittedReportsQuery.Me, and everything else reads UpdateZipMutation.UpdateProfile. Each call goes through a companion cast from null. The list method a ignores kind and calls readListItem on a null InsuranceCoveragesByRentalLookupId companion. Items of the nodes list are Node objects, not the coverage wrapper, so that reader is pointed at the wrong type.

I am renaming both methods to read, which matches the ResponseReader interface. Each branch will call the generated companion invoke on the real companion object. For the list, I will use listItemReader.readObject with an ObjectReader that calls GetCarDocumentsQuery.Node.Companion.invoke. That matches the Node cast used in the new InsuranceCoveragesByRentalLookupId.writeList. The sibling adapters get the same treatment. Kind values 0, 2 and the default stay the same.

A test should feed a response into each kind and check the returned type. It should also check that the list reader yields Node instances.